Loading .ico favicons in FaviconCache leaks resources. Every call to readIco opens a network stream and an image input stream on it, and neither is ever closed, not on success and not when parsing fails. In a cache that fetches many favicons, this piles up open connections and file handles. Both streams should be released once each icon read finishes, whether it succeeds or fails.

Right now readIco builds the ImageInputStream inline from UrlOpener.openGzipStream(new URL(url)), so the underlying InputStream is never held in a variable and can't be closed. It then hands the stream to ICOFile, picks an entry with findEntryIndex, and wraps the bitmap in an ImageIcon. Nothing closes anything, and if ICOFile or getBitmap throws an IOException the streams are simply dropped. I'll keep the raw stream in its own variable, create the ImageInputStream from it, and put the parsing in a try with a finally that closes the image stream and then the raw stream. I close both because I can't be sure that closing the ImageInputStream closes what it wraps, and a second close on an InputStream should be harmless. The method already declares IOException, so its signature stays as it is.

I'll stay with try/finally rather than try-with-resources to match the style around it. One edge case: ImageIO.createImageInputStream can return null when no provider fits, and then in.close() would throw a NullPointerException. That probably needs a null guard, or at least a look. A test should confirm that the stream gets closed after a good read and also when ICOFile throws on bad data, and that the returned icon is unchanged.